The formation page tests mostly reach around the UI instead of going through it. Picking a team or seed count calls the dropdown's item listener by hand and then forces the text. Dragging a chip calls the page's drag listener directly. Editing a member writes the name and grade straight into the sheet's model. A broken dropdown adapter, a drag listener hooked to the wrong view, or a grade that never reaches the saved member would all still pass. I want these tests to work the widgets the way a user does and to confirm that the edited grade is really stored.

Today `pickCount` finds the position of the count in `R.array.team_count` or `R.array.seed_count`. It then calls `getOnItemClickListener().onItemClick` with a null parent and follows with `setText(count, false)`. So the test writes the very text it would want to check, and it never uses the dropdown's adapter. In the drag helper, `page(type)` is cast to `View.OnDragListener` and `onDrag(to, event)` is called on it. That proves the page can handle a drop, but not that a listener is attached to the target list. The trash check also has a ternary whose two branches are the same string, `"trash_layout"`, which only adds noise. The member edit flow writes to `gradeView.memberInfo` directly and skips both the name field and the grade picker.

For the dropdown I'll call `showDropDown()`, move the selection with `setListSelection` to the index of the count, and call `performCompletion()`. Then I'll assert that the text really reads `count`. This way the adapter's items and the completion path both get used. If the string is missing from the array, `indexOf` returns -1, and I'd expect no completion, so the text assertion would likely catch it.

For dragging, I'll have `to.dispatchDragEvent` deliver the STARTED, DROP and ENDED events. If no drag listener sits on that list, nothing happens and the later name checks fail. That is the regression I want to catch. The STARTED step still checks that the trash layout is visible, now with a single literal and a short comment saying why.

The grade edit takes the most work. I'll keep a reference to the member sheet, type "z" into its name input, and click the grade input. That should open a single-choice dialog. I'll check the index of "3.5" in `R.array.grade_array` on it and press positive. Then I'll press positive on the sheet itself. Because `dialog()` probably returns the latest dialog shown, the sheet's button needs its own path. So I'll split `press` into an overload that takes a `MaterialDialog`, and have the old form delegate to it. This relies on `MemberGradeView` exposing a `getBinding()` that reaches `nameInput` and `gradeInput`, and I still need to confirm that accessor exists and is reachable from the test. After the name shows up in the participant list, I'll also read `getMemberInfoList().get(0).getGrade()` from the `MemberAdapter` and assert 3.5. The old test only ever looked at the name.

Driving real views also brings in a nearby concern about the cards. `FormationViewHolder` recolours each card's content background. If those cards share one drawable's constant state, recolouring one card can show up on others. I'll call `mutate()` on `binding.contentLayout.background` in `initViews`, guarded for null, so each card gets its own state.

Edge cases to keep in mind are these. The sheet has to still be showing when I press its positive button, after the grade dialog closes. `idle()` has to run between opening and choosing so the popup and dialogs exist. And the chosen grade must survive the sheet closing. Overall the tests should pin down four things: the dropdown text after a real completion, drops going through the target view's own listener, the trash zone showing on drag start, and the edited member's name and grade both being stored.